Project-wide globals (the shared item array, the current ItemID, the photo name and path, and the like) are always reached by fetching the project object's instance first and then reading the field from it. The item edit window does this in its duplicate-code check and in its photo save handler. That style now has to go: every such reference should name the global directly on the project class, the same way across every window and procedure collection. What each handler does must stay exactly as it is.

In this window the globals are reached through GWDPCompass_Professional.getInstance() in two places. The entry handler reads the row count of vWD_arritemarray with tableauInfo, then loops over the rows. It compares column 7 against the field text with position and, on a hit, shows a message built from column 1 and clears the field. The photo handler saves a JPEG at quality 25 under a name built from vWD_ItemID, then sets vWD_sPhoto and vWD_Photopath from that same ItemID. Each of these expressions resolves the instance before it touches the field.

The need is to reach these globals directly on the project class, with no instance lookup. The procedure collections, the main menu and the background refresh code are being moved to that form at the same time, so this window has to match. Any getInstance().vWD_ reference I miss here is a leftover of the old style. It may also stop compiling if the project class now holds these globals as static members, which I still need to confirm in that class. Either way, the goal is one way of reaching the globals across the project.

I could keep a helper that returns the instance, or pull the instance into a local at the top of each handler. Both keep the indirection the task asks to remove, and they would differ from the other files. So I replace each qualified access with GWDPCompass_Professional.vWD_… directly and leave every argument and call around it untouched. That covers the tableauInfo bound, both get calls on the array, the dSauveImageJPEG file name, and the two setValeur calls.

The edge case I care about is when the globals are first set up. If getInstance() did lazy setup, the first read of vWD_arritemarray or vWD_ItemID in these handlers could behave differently once that call is gone. I need to check in the project class that these fields are set up before any window event can run. Beyond that, behaviour should not change. The bound and the loop still read the same shared array. An empty field still returns before the lookup. The match test is still position(...) > 0, and the message still joins column 1 of the matching row. The photo names still all come from the same ItemID.

Other files need the same treatment. The visible ones are already being converted, but further windows and procedures probably still use the instance form. I will search the whole project for getInstance().vWD_ and convert every hit so that none remain. I also need to make sure nothing else relied on getInstance() for setup work that no longer happens by itself.

For tests, I want to fix the observable behaviour, not the syntax. Entering a code that matches column 7 of a row in the shared array should still show the message with that row's column 1 and clear the field. An empty field should raise no message. After the photo click, the JPEG should be written under the ItemID-based name, and sPhoto and Photopath should hold the ItemID-based values for the current item. A build-level check that no getInstance().vWD_ accesses remain anywhere guards the consistency goal.